Choosing a profile picture from the gallery on the My Profile page does not reliably carry through. When the user taps the empty gallery slot and picks "gallery" in the picker dialog, the app asks for storage access. The answer to that request does not lead the page on to open the image picker and cropper. After the user grants access, the crop screen should open so they can choose and trim a picture. Without that, a new user has no dependable way to add a photo to their profile.

On My Profile, tapping emptyViewGallery shows ImagePickerDialog under the tag "ImagePickerDialog" in the fragment's childFragmentManager. Its galler button asks for storage permission. The system delivers the answer to MainActivity's onRequestPermissionsResult, and my worry is that it stops there. The fragment that should go on to launch the cropper probably never hears that the user said yes. I still need to check how the dialog issues the request and how the activity passes results to child fragments.

The fix I want is for the granted result to travel from the activity to the profile page, and for the page to open the picker. I would rather route the answer to the page than have the dialog start the crop activity itself. The dialog is short-lived and may already be dismissed by the time the answer comes back. The page is still there and owns the picture it is editing. The edge case to respect is a denial: nothing should start then.

I will pin this down in the existing MyProfileFragmentTest and rename it savesDescriptionAndInstagramPicksAPictureThenLogsOut. After saving the description and Instagram name, the test clicks the gallery slot, idles the looper and clicks galler on the dialog. It then reads the last requested permission from the activity shadow and grants it on the application. Next it calls activity.onRequestPermissionsResult with PERMISSION_GRANTED and the same request code. Last, it asserts that the next started activity is CropImageActivity from com.canhub.cropper. Logout stays at the end of the test as before.